The engine code names its GameEngine parameters with a single letter, `g`, in the Animation constructor, in update methods and in other places. This is hard to read. These parameters should have descriptive names that stay the same across the engine classes. Behaviour must not change.

Today `Animation`'s constructor takes `GameEngine g` and uses it only to reach the context and load the `AnimationDrawable`. `onUpdate(GameEngine g, long elapsedTime)` takes the same one-letter name. `GameObject` and `ScreenGameObject` use it as well, in `onUpdate`, `addToGameEngine`, `removeFromGameEngine` and `onCollision`. I rename each one to `gameEngine` so every signature reads the same way. In `GameObject` I also rename the `childRemoved` parameter to `child`. This is a plain rename. Java parameter names are not part of a method's signature, so overrides and callers still compile. The one risk is a local variable or field already called `gameEngine` inside one of these bodies. That could be shadowed and need a look.

The subclasses that override `onUpdate` and `onCollision` probably still use `g`. They work either way, but they should be renamed too so the code stays consistent. There is no behaviour to test. A build plus the existing tests showing nothing changed is enough.